The share callback's error method carries an odd name, onError2, which sits awkwardly beside onSuccess and onCancel and makes code that implements the callback confusing to read. Implementers should see a plain, consistent error method so the callback reads naturally.

Today the nested callback interface in SharePopupWindow declares onSuccess, onError2 and onCancel. The share listener's onError(SHARE_MEDIA, Throwable) resets sharing and forwards to shareCallback.onError2(share_media), then posts dismissal to the UI thread because the error may arrive off the main thread. The "2" suffix is unclear, and it breaks the naming pattern of the sibling methods. I rename the interface method to onError, keeping the single SHARE_MEDIA parameter, and update the one call site inside the listener.

I considered keeping onError2 as a deprecated default that delegates, but a straight rename is cleaner. That means every class implementing this callback elsewhere in the project still needs a look and must rename its override. Otherwise it no longer compiles, whether or not its old method carries @Override. A test should check that a failing share calls onError exactly once with the right platform and still dismisses the popup.